The permission helpers pass the activity to PermissionUtils.hasSelfPermissions through an explicit (Context) cast, and a comment claims the cast picks an "already granted" overload. That comment appears misleading and the cast redundant. Clean this up without changing when pickPhoto runs or when permission is requested.

In BrowserPermissions.requestPermissions, the BrowserActivity is cast to Context before calling hasSelfPermissions. The comment says the cast selects an "already granted" overload. As far as I can tell the method checks the given permissions either way, and an activity is already a Context, so the cast probably does nothing. Before I drop it I still need to check PermissionUtils for an overload that takes an Activity or other subtype, because removing the cast would then change which overload is chosen. If there is only the Context version, the cast and its comment can go, and so can the android.content.Context import that nothing else in the file uses.

I'm making the same edit in the other permission helpers and in the ImageLoader and GlideRequests call sites so they all read the same way. In the fragment helper, getActivity() can still be null, and removing the cast has no effect on that. A test should confirm that behaviour stays the same: when the permissions are granted, pickPhoto runs, and otherwise the request goes out with code 0, which onPermissionResult expects.